The class that turns story screen actions into view model calls does not compile. Its constructor sets its fields before calling the parent constructor, and Java requires that call to come first. The class also relies on several types and helpers with unclear names, for the lambda base, the function interface, the unit value and the view model's coroutine scope. This makes it hard to check against the standard Kotlin and AndroidX APIs used elsewhere. I want it to compile, to read in the same terms as its sibling action and invoker classes, and to behave exactly as it does now.

Today ViewModelAction extends o6.k_2 and implements n6.c_2. It holds a StoryViewModel and an int kind. invoke switches on kind. Kinds 0 to 2 cast the argument to Number and dispatch on its int value. Kind 3 launches GameSoundCoroutine, kind 4 launches GameAnimationCoroutine, and the remaining kinds launch GameDialogCoroutine, each through c6.e_2.y on the scope that a0.f_2.r1(storyViewModel) returns. The unit value it uses is c6.w_2.a. The build breaks on the constructor, which assigns kind and viewModel and only then calls super(1). Java rejects that because the explicit superclass call must be the first statement.

I will put super(1) first. The arity of 1 matches a one-argument function. I will state the types in standard terms: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, kotlin.Unit.INSTANCE as the unit value, and androidx.lifecycle.ViewModelKt.getViewModelScope(storyViewModel) as the launch scope. PuzzleScreenInvoker and GrowthActions move to Lambda, Function1, Function2, Function0 and getViewModelScope in the same way, so this keeps the package consistent. I am not touching c6.e_2.y or its arguments (null, 0, the coroutine, 3). Its name is still unclear, but I only need the scope argument and the types around it to be readable. Rewriting the launch call would widen the change and risk changing its default flags. Treating a0.f_2.r1 as the view model scope is an inference from how it is used, so I should confirm it before relying on it.

Callers that hold this object typed as n6.c_2 need a look. PuzzleScreenInvoker already takes its onAction as Function1, which fits. A test should construct ViewModelAction with kinds 0, 3, 4 and a higher kind. It should check that invoke returns Unit.INSTANCE, that each Boolean kind starts the expected coroutine on the view model scope, and that passing a Boolean to kinds 0 to 2 still fails the cast.